Reading the first amenity option's title in the apartment request still needs a hand-written cast in two places, because the amenity options list gives back untyped elements. That hides the element type from the compiler and invites mistakes wherever the list is read. The list should be typed as amenity options so callers get the title directly and wrong element types are caught at compile time.

Today both spots in AddApartmentReq that fill count and count2 check that getAmenityOptions() is non-null and non-empty. Then they cast get(0) to AmenityOption and call getOptionTitle(). The casts are there probably because the getter in AmenitiesRes returns a raw or Object-typed List. The fix belongs in the declaration. I give the options field and its getter and setter in AmenitiesRes the AmenityOption type. Both call sites then read get(0).getOptionTitle() directly, and the AmenityOption import here becomes unused, so I drop it. Keeping the casts, or adding instanceof guards at each caller, would leave the type unstated where the data is defined and would repeat the same check at every reader.

A list that somehow holds another type still throws ClassCastException, now at the compiler's implicit cast, so I reword the comment to say that. The null and size() > 0 guards stay as they are. Other callers of getAmenityOptions and the JSON mapping still need a look, to confirm the elements really come back as AmenityOption. A test should show that count and count2 take the first option's title, and that a null or empty list leaves them unset.